The group chat settings screen does not build against the libraries and helpers the rest of the app uses. It calls RxJava, ObjectBox and ListUtils methods by names those classes do not offer. Its notice-update subscriber also listens for an event type that has to match what the notice editor now posts, so a saved notice may never refresh the screen. I want the fragment to compile and keep its current behaviour: background refresh of the cached joined groups, one cached row per group, null-guarded cleanup on ban, quit and dismiss, and a reload after a notice edit.

Today the fragment does its database work off the main thread with `subscribeOn(Schedulers.getComputationScheduler())`. That appears in `loadGroupData` and in the ban path. RxJava 2's `Schedulers` exposes this scheduler as `computation()`, so those calls cannot resolve. In `loadGroupData` the joined-group cache is refreshed by clearing the `GroupInfo` box and then calling `putAll` with the response list. ObjectBox's `Box` stores a collection through `put`, not a method with that name. Several places guard a remove with `ListUtils.isNotNull(...)`. The sibling fragments I am touching at the same time will all use `ListUtils.isNotEmpty` for the same kind of guard, so that is the helper name I should call here.

The cause is the same in every case: the code names methods that the current versions of these classes do not have. The other fragments have the same problem. One calls ImmersionBar through short names whose meaning is unclear, and another calls ObjectBox as `a`, `m`, `c`, `b` and `e`. They move to the readable public API: `with`, `statusBarDarkFont` and `init` for ImmersionBar, and `boxFor`, `query`, `equal`, `build`, `findFirst`, `removeAll`, `put` and `remove` for ObjectBox. I want this fragment to match them, so the cache-handling code reads the same everywhere.

I am renaming the calls instead of adding wrappers or compatibility shims. The semantics line up one to one. `computation()` is the same shared scheduler. `put(Collection)` inserts the whole list just as the intended bulk put would, and running it right after `removeAll` still means groups missing from the response drop out of the cache. I also keep the remove-then-put pattern for `Group` and `GroupMemberRecord`, which leaves a single row per `groupId` or `tencentImGroupId`.

One edge case worries me. `isNotEmpty` will be applied here to single entities (`Group`, `GroupInfo`, `GroupMemberRecord`), not to lists. `findFirst` returns null when nothing matches, so the helper must treat an arbitrary object as "present if non-null". I need to check that `ListUtils.isNotEmpty` has an overload or generic form that does that. If it only accepts collections or strings, these guards would not compile, or would misbehave. The quit and dismiss paths depend on that guard so a missing cache entry does not break the observer chain.

The notice subscriber changes its parameter type to `UpdateNoticeEvent`. EventBus dispatches on the posted event's class, so this only helps if the notice editor posts exactly that type. I still need to confirm the poster side, and that nothing else subscribes with the old `NoticeSuccessEvent`. I also add the `SingleClick` import from the project's aspectj util package. It is probably used on click handlers further down the file, and I need to confirm those handlers carry the annotation so the import is not dead. The ban path's lookup by `ryGroupId` and its comments stay as they are.

A test should pin down four things. Posting an `UpdateNoticeEvent` while the fragment is registered triggers `loadGroupData`. After a joined-groups refresh, the `GroupInfo` box holds exactly the groups from the response. Reloading a group twice leaves one `Group` row for that `groupId`. And quitting or dismissing when no cached `GroupInfo` or `Group` exists still completes without error.